The photo picker still reads its random interstitial frequency through the app's own analytics AppConstants key. Preference keys should come from the shared ads library's constants so every screen reads the same stored setting, keeping the existing default of 3.

Right now, when a picked photo leads to the next screen, PhotoPickerActivity builds the intent with TYPE_FEATURE, calls InterstitialManager.showRandomAdThenStart with a frequency read from SelfieCameraPref under AppConstants.adRandomKey (falling back to 3), then finishes. The ad-related keys are being moved onto GlobalConstant from the richads networking library. Other places that read this value, such as the sell fragment, switch to GlobalConstant.SHOW_AD_RANDOM. If this screen kept the old key and the two keys map to different strings, the picker would read a different preference than the rest of the app.

So I swap the key to GlobalConstant.SHOW_AD_RANDOM, keep the default of 3, import GlobalConstant, and drop the AppConstants import, which probably has no other use in this file; I still need to confirm that. One thing to verify is that both constants resolve to the same string, or that whatever writes the value also uses the new key. Otherwise stored frequencies would quietly fall back to 3. A test should check that a stored value under the new key reaches showRandomAdThenStart and that 3 is used when nothing is stored.